The SOAP model classes for notifications and scene triggers fill in attribute metadata through ksoap2's AttributeInfo, but they refer to its members by the unclear names i, j and l. Nearby code does the same with other ksoap2 members. This code should use the library's own readable names for these members, name, namespace and value, so it is easy to follow and is probably needed to build against the library. Serialization output must not change: the same attribute names, empty namespaces and values at the same indexes.

In CloudSceneTrigger, getAttributeInfo places its own attributes after the base class's. Indexes attributeCount + 0 to + 5 map in order to ResponseDeviceID, EventNotificationId, ResponseModifier1, ResponseModifier2, DeviceTypeID and PartnerID. Each branch sets the name, sets an empty namespace, and copies the field into the value only when the field is non-null. Indexes below attributeCount go to super. The logic is sound. The trouble is that it writes to AttributeInfo through i, j and l. Those names say nothing about their role, and they probably do not match the members the ksoap2 library exposes.

I will change only the member names, to name, namespace and value, and leave every branch, index offset and null check as it is. I could add a small helper to set all three members at once, but that would change how every model class is laid out for no behavioural gain. Using the library's members directly keeps the code in the same shape as the other generated model classes. The null-guard edge case must survive exactly: a null field leaves value as the caller supplied it rather than clearing it. The explanatory comment names the old member, so it needs updating as well.

The same rename runs through EventModifierInfo, Language, EventNotification and MsReferenceSerializer. Those files also switch SoapObject.g to getPropertyInfo, SoapObject.f to getProperty, and SoapPrimitive.m to NullNilElement. Other short member calls, such as the k lookup in MsReferenceSerializer, still need a look. A test should check, for each index from attributeCount to attributeCount + 5, the expected name, an empty namespace, and the field's value. It should also check that a null field leaves a preset value untouched and that lower indexes still come from the base class.